The per-chain totals class has field names that lie about their contents. maxCallPrice holds the highest open interest on either side. callPriceSum and putPriceSum total open interest, callGreeksSum and putGreeksSum total change in open interest, and callOiSum and putOiSum total volume. count is really the row position of the spot strike. Comments have to warn readers about all this, and anyone wiring a new view to these totals can easily pick the wrong one. Rename them so each name says what it holds, with no change in behaviour.

Today TaskRunnable resets every ChainStats total to zero before refolding the strikes, so sums don't carry over between updates. It then walks the strike list and records into chainStats.count the index of the last row where diff is at least 0 and below step. When no row matches, it stays 0. Later it reads that same count as the scroll position for the ATM row. The name count suggests a tally, but it is a row index. Likewise the open-interest, OI-change and volume totals sit under Price, Greeks and Oi names. The mismatch is the whole problem. The arithmetic itself looks right.

I'm renaming the fields in ChainStats instead of just adding more explanatory comments, because the comments only exist to make up for the bad names. The new names are maxOpenInterest, callOpenInterestSum/putOpenInterestSum, callOiChangeSum/putOiChangeSum, callVolumeSum/putVolumeSum and spotRowIndex. I'm also renaming accumulate's int parameter to stepsFromAtm, since it gates whether a strike may replace the heaviest entry (at most 20). In this file the work is a mechanical substitution in the reset block, the spot-row assignment and the scroll read. The zero values and the heaviest reset stay as they are. The comment above the match check still says "count stays 0", and it should now refer to spotRowIndex.

Every reader has to move in step: the metadata dialog's OI, change and volume rows and its PCR ratios, and the fragment's call/put totals. Any other users of these fields still need a search before building. A test should confirm that totals reset between successive updates, that spotRowIndex is the last matching row or 0 when none match, and that the dialog still shows the same numbers as before.